The external-document wizard closes as if it succeeded when its input is bad. On the add path, a non-numeric version gets through, and the failure only surfaces later as a printed error. A missing document or a missing companion shows an error dialog, but the wizard still finishes. The companion error also quotes the main file's path instead of the companion's. On the update path, a non-integer version throws an uncaught exception. Each of these cases should show a clear error and keep the wizard open so the user can fix the input. The services the wizard acquires should also be released every time it finishes.

Right now performFinish looks up the multimedia library service and the logging service through the context, then branches on the add page's state. On the add path it rejects an empty title, version or file path through isEmpty. It never checks that the version is a number. The doc comment on createMultimediaLibraryDocument says that method parses the version as a long and only prints a failure, while the wizard still closes. So a typo in the version produces no document and no message the user will notice.

The file-existence checks have a related problem. When the document is null or does not exist, an error dialog opens, but nothing returns, so control falls through to the final return true and the wizard closes. The companion case does the same, and its message passes getTxtFile().getText() where it should show the companion's text, so the user sees the wrong path. On the update path, Integer.parseInt on getTxtVersionUpdate() is not caught. The comment there admits that a NumberFormatException escapes the method.

I want to keep validation in performFinish, next to the existing isEmpty checks, and not move it into page-completion logic. The fix stays local and matches how this method already reports problems, through MessageDialog.openError followed by a boolean return. On the add path I'll parse the version with Long.parseLong right after the empty checks. That matches the long parse in createMultimediaLibraryDocument, so anything that passes here will also parse there. On failure I'll reuse the add error title and message with the version text and return false. On the update path I'll keep Integer.parseInt, because the comparison against oldVersion is done in int. I'll wrap it and show the existing update version warning title and message before returning false. The comment will then say that non-integer text is rejected with the same error, and the createMultimediaLibraryDocument comment will say performFinish has already rejected text that is not a whole number.

After the missing-document dialog I'll return false, and in the companion else branch I'll fix the message argument and return false. In that else branch the dialog is guarded by companion != null && !companion.exists(), but the return sits outside the guard, so the branch always refuses to finish. That's the intended behaviour, because reaching it means the companion could not be used. I still need to read the surrounding condition to confirm the branch can't be reached in some other valid state.

The services are acquired on every call and never released, and I'm adding several early returns. I'll wrap everything after the lookups in try/finally and call context.ungetService on both references in the finally block. That way every return path, including the new ones and any exception, releases them. It's better than ungetting before each return, which is easy to miss the next time someone adds a return. One thing still needs a look: whether getServiceReference can return null here, and how ungetService behaves with a null reference.

Tests should check the following. On add, a non-numeric version such as "abc" shows the error and keeps the wizard open. On add, a nonexistent file path and a nonexistent companion each keep the wizard open, and the companion message contains the companion path. On update, a non-integer version shows the version warning and returns false, and the existing checks still apply: with old version 3, "3" and "2" are rejected and "4" is accepted. Both services should be ungotten after success, after every false return, and after an exception.